The onboarding transitions build their next states through Kotlin's synthetic default-argument constructor, passing a bit mask and a null marker that make the code hard to read and fragile. They should call the normal constructors with plain values, so each state's argument is explicit.

Right now the bind transition creates `FetchingOnboardingChecklist` with `(false, 1, null)`, and the request-error transition creates `SendPropertyOnboardingRequestStates.Error` with `(null, 1, null)`. The trailing `1, null` is the default-argument mask and marker, not real data, so these calls depend on compiler-generated plumbing. A mask of 1 also means the first argument is ignored and its default is used instead. So the `false` that the comment calls "passed explicitly" may not be what the state actually receives. I will call the single-argument constructors directly: `FetchingOnboardingChecklist(false)` and `Error(null)`.

The edge case is the gap between the passed value and the default. If the checklist flag's default is not `false`, or the error's default is not `null`, then the behaviour changes. I need to check both defaults before switching. The surrounding comments still describe the mask and marker and should probably be reworded. Other transitions likely use the same pattern and need the same treatment. A test should pin the exact next state and side effect for each transition, including the flag and error values.